The Created audit writes TemplateID and TemplateVersion into XML attributes exactly as given. A value that contains a double quote, an ampersand or an angle bracket then produces a malformed JDF document. These values should be escaped the way XML attribute values need to be.

Today Created.makeTextDocument first appends the base Audit attributes. It then wraps mTemplateID and mTemplateVersion in double quotes with no processing, and it skips whichever of them is null. If a template ID contains a quote, the attribute ends early and the rest of the value ends up outside it. An unescaped ampersand also breaks parsing. The Audit base class has the same problem for AgentName, AgentVersion, Author and ID, so I am fixing both classes together. Otherwise the document would stay broken as long as any one attribute carries one of these characters.

Both classes can reach toXMLString, so the simplest consistent fix is to pass each value through it at the point of concatenation. I will keep the null checks and the order of attributes unchanged. I also need to update the method comments, which currently say values are written unescaped. I should still check how toXMLString itself handles an empty string or a value that is already escaped, since escaping a second time would be wrong. A test should build a Created whose TemplateID and TemplateVersion contain a quote, an ampersand and angle brackets. It should then confirm that the output parses and that the values survive a round trip. It should also confirm that a null TemplateVersion still leaves the attribute out.